The delete confirmations in the admin screen (deleting the shift being edited or the user) go through their own separate click action. That duplicates the screen's central action dispatch. Both deletions should run through the shared screen action handler like the other admin actions, keeping the same behaviour.

Right now DeleteConfirmContent builds an AdminDeleteAction from the view model, the subject, the editor and confirmation states, the reload counter, and kind + 1. ScreenActionHandler's cases 1 and 2 also just forward to AdminDeleteAction. I am putting the deletion logic directly into ScreenActionHandler. Case 1 launches a DeleteEntityJob for the Shift with "Směna smazána", and case 2 does the same for the User with "Smazáno". Each one dismisses through DismissStateAction. Once that is in place, the confirmation content can build a ScreenActionHandler with the same arguments and the same kind + 1 case index. The memoisation on the view model and the subject stays as it is. I also update the class comment so it no longer names the old action.

The constructor argument order needs a careful check. I pass (viewModel, subject, editorState, confirmState, reloadCounter, index), and the handler's fields have to line up: payload is the subject, secondState and thirdState are the dismiss states, and the mutable state comes first in the DismissStateAction. A test should confirm that kind 0 deletes a shift and kind 1 deletes a user, and that each one closes both dialogs and bumps the reload counter. AdminDeleteAction probably becomes unused after this, so it still needs a look before it is removed.